The bill details screen builds its grouped list (one header per date prefix with total in and total out, plus the rows under it) using locals with unclear or misspelled names such as `lsit`, `cList`, `cList1`, `cusItemList`, `Totalin` and `Totalout`. These names make the grouping and totalling hard to follow and easy to break when the code is next touched. Give these locals names that say what they hold: a single bill row, all rows, the rows of one group, the group summary, and the two totals. The screen's behaviour, the row layout and the displayed figures must not change.

Right now the method walks `billDetilsInfo` and builds one list of seven objects per entry, in the order AddTime, SectionName, BillDetailsType, DetailsPrice, PriceType, ChildID, BerthCode. It collects these rows into `cList`. Whenever the date prefix of AddTime (everything before the last "/") is new relative to `time`, it also adds that prefix to `headList`. Then, for each header, it scans all of `cList` for rows whose prefix matches. It collects them into `cList1` and sums index 3 into `Totalin` when index 4 equals "1", and into `Totalout` otherwise. It builds `cusItemList` from the header and the two formatted totals, and appends that to `parentList` and `cList1` to `childs`.

The logic holds up. The trouble is the names: `lsit` is a typo, `cList` and `cList1` say nothing about what they hold, and `Totalin`/`Totalout` start with a capital like a type would. Anyone reading the totalling loop has to work out from the indexes that one list is every row and the other is one group's rows.

So I rename only locals. `lsit` becomes `billRow`, `cList` becomes `billRows`, `cList1` becomes `monthRows`, `cusItemList` becomes `monthSummary`, and the totals become `totalIn` and `totalOut`. "month" is my reading of the date prefix. It is probably year/month, given the AddTime format with slashes, but I should confirm that against real data before I trust the name. I am leaving `billDetilsInfo`, `headList`, `parentList`, `childs` and `time` alone. Some are probably fields or used elsewhere, and renaming them widens the change past this block. I also considered pulling the grouping into a helper or replacing the seven-element object list with a small class. The existing comments say the click handler and the totals read these index positions, so changing the row shape would ripple into code outside this method. A pure rename keeps the change reviewable.

Because nothing but identifiers changes, the edge cases behave as they do now. An AddTime without "/" still throws from `substring` with -1. `time.indexOf(...)` is still a substring check against a single "@"-prefixed value, so the header test still relies on rows arriving with equal prefixes next to each other. The group scan compares against the untrimmed prefix while the header is trimmed. Any PriceType other than "1" still counts as outgoing, and `Double.parseDouble` can still throw on a malformed DetailsPrice. I am not touching any of that in a rename.

I need to make sure every occurrence is renamed consistently within the method, including inside the long `equals(...substring(...lastIndexOf("/")))` expression, and that no new name shadows a field. Since these are method locals, nothing outside should reference them, but I'll search the class to be sure. The same cleanup goes into the nearby map fragment, where the marker text views get descriptive names. That is independent of this file.

A test should pin down the grouping output for a fixed input: rows from two date prefixes, some with PriceType "1" and some not. It should check that `parentList` holds the header and formatted in and out totals per group, and that `childs` at the same index holds exactly that group's rows in their original order, with the seven fields in the documented order. The results should be identical before and after the rename.